In the commerce list, infinite-scroll loading and volume-key scrolling act on stale data. After new products arrive or the "can load more" flag changes, the load-more trigger still uses the first values it saw. The volume-key handler may also ignore or misjudge whether the list is empty. Both should always reflect the current product list and pagination state.

In CommerceListContent, shouldLoadMore is a derivedStateOf wrapped in a key-less remember. Its lambda captures products and canLoadMore from the first composition. derivedStateOf only re-runs when the snapshot state it reads changes. Here that state is lastVisibleItem. Plain parameters like products and canLoadMore are not observed. So after a page loads, the threshold check still compares against the old list size and the old canLoadMore. Prefetching then probably stalls or fires wrongly. The fix I'm going with is keying the remember on products and canLoadMore, which rebuilds the derived state whenever either changes.

The LaunchedEffect is keyed only on lifecycleOwner, and its collector checks products.isEmpty(), which is the value captured when the effect started. Restarting the effect on every products change would tear down and re-subscribe the repeatOnLifecycle collection each time. Instead I read the list through rememberUpdatedState, so the long-lived collector always sees the latest list. model.showSubTab is read inside the lambda and is left as it is. A test should pin two things: after appending a page, scrolling near the new end triggers load-more; and volume keys work once an initially empty list is filled.